The web chrome client has a vague local name, str, in its console-message handler. It also hard-codes the file chooser request code 996 instead of sharing the value MainActivity checks. The two can drift apart silently, so one source of truth is wanted.

In MySystemWebChromeClient, onConsoleMessage stores consoleMessage.message() in a local named str. It logs that value with the source id and line number only when it is non-null. The file chooser path stores filePathCallback on context.FileChooserCallback and starts the picker with a literal 996. MainActivity already declares FILE_CHOOSER_REQUEST as 996, but private, so this class cannot reference it. If someone changes the constant, the result would probably no longer match the request and the callback would never be answered.

I'll make MainActivity.FILE_CHOOSER_REQUEST public and use it here. I prefer that to a second constant in this class, because MainActivity is the side that matches the result. I'll rename str to message. Logging and the null check stay as they are. Alongside this I'll tidy vague names elsewhere: sendJavascriptEvent's parameter and the download tracker's locals, where -1 becomes C.PERCENTAGE_UNSET. A test should check that picking a file still delivers URIs through the stored callback.